The start-time and end-time pickers in InfoFragment build, fill and open their dialogs through single-letter methods whose meaning can't be told from the call site. I want these two flows to read as plainly building the picker, setting its time-slot items and showing it, with the dialogs still working exactly as they do now.

Both handlers create an OptionsPickerBuilder with a lambda that forwards to onStartTimeSelected or onEndTimeSelected. They chain a("时间点选择") and a(32), then a no-argument a() that yields the OptionsPickerView. After that they call a(items) with the slots from buildTimeSlots(15) and finally d(). Because a is overloaded for a string, an int, no arguments and an array, nobody reading the code can tell which call builds, which loads data and which opens the dialog. What each one means is unclear from the name alone, and that makes the code easy to misread.

I will switch the last three calls to build(), setPicker(items) and show() in both handlers. I will leave the title and size calls alone so this stays a narrow rename. No other file changes, so I still need to confirm that OptionsPickerBuilder and OptionsPickerView really provide these methods with matching behaviour. The try/catch that shows a tip dialog stays as it is. A test should open each picker, check that the slot list appears, and check that picking an entry reaches the right callback.